In RingtonePlayingService, the method that maps the stored ringtone position to a resource URI is named like a setter (setRingtone). The code that plays the ringtone calls it twice and routes the result through a nullable Uri variable of the same name. Give it a name that says it returns the URI, and make the play path read plainly. Alarm behaviour must stay as it is.

Today setRingtone() in RingtonePlayingService sets nothing. It reads the stored position, also stores the application context in the public context field, and returns an android.resource URI string for positions 0 to 3, or null for any other value. The play branch calls it twice: once for the null check and once to parse. It then keeps the result in a local Uri that is also called setRingtone, which makes the code hard to follow. I will rename the method getRingtoneUri, call it once into a String, check that string for null, and parse it only where RingtoneManager.getRingtone takes it.

The context side effect stays, and so does the null case, where nothing plays and the current ringtone is not stopped. JobServiceRingtone has the same static helper and the same pattern in two places, so it gets the same rename. It also gets FOREGROUND_ID in place of the misleading DOWNLOAD_JOB_ID. Other callers of the old names still need a search before I rename. A test should check that positions 0 to 3 map to the same URIs as before and that an out-of-range position returns null and plays nothing.